The interest-tag presenter is declared with a bare Object as its view/item type argument. That throws away compile-time type checking for the drag-flow tag list. It should be typed against the real item renderer for interest beans, so that mismatched views or items show up as compiler errors.

InterestSelectPresenter extends BaseDragFlowLayoutPresenter<Object, InterestEntity.ItemInterestBean>. The first type argument is Object, so anything the base class hands out or accepts through that parameter is untyped. Callers probably cast, or simply have no compiler help. The same Object placeholder appears elsewhere too. SimplePhotoPreviewPresenter uses BasePresenter<Object>, and I'm tightening that one to PageView alongside this.

The narrowest correct type here is ItemRenderer<InterestEntity.ItemInterestBean> from app.itemview. It ties the renderer to the same bean as the second argument. I prefer that to a raw ItemRenderer or a wildcard, which would bring back the unchecked casts. The declaration change needs the import. The base class's bound on that parameter still needs checking to confirm ItemRenderer satisfies it. Anything that constructs or binds this presenter with a view not implementing ItemRenderer for that bean will now fail to compile and has to be updated. The check I rely on is that the module compiles without new unchecked warnings, and that existing interest-selection behavior is unchanged.